The upload activities carry small pieces of noise that make them harder to read and keep in sync. In the exhibition upload screen, the gallery-result branch uses a numbered local name and an unnecessary temporary. The userId request parameter is also wrapped in a redundant String.valueOf around a value that is already a string. The cleanup should leave behaviour exactly as it is today.

In ExhibitionUploadActivity, the TAKE_PICTURE_FROM_GALLERY case reads the extras into a local called bundle2. It casts the "dataList" entry to an ArrayList of strings, clears dataList, and copies each entry through a throwaway local named string. Afterwards it appends "camera_default" when there are fewer than 6 entries. The 2 suffix suggests an earlier bundle that does not exist in this branch, so I'll call it bundle and add tDataList.get(i) directly. In getParams, userId is built by calling toString() on the SPUtil.get result and then passing that through String.valueOf, which adds nothing. I'll drop the outer wrapper and keep the toString() call.

This is a naming and readability pass only. The null check on tDataList, the size-6 threshold, the camera placeholder, and the exId and token parameters all stay as they are. The same gallery-branch and userId cleanup is being applied across the sibling upload activities so they read alike. No new test is needed. A quick check should confirm that picking images from the album still fills the grid with the placeholder, and that the upload request still sends the same userId value.